The bitmap decoding path in ImageLoader is hard to read because its option objects are named `o` and `o2`, and the stream helper takes a bare `o`. It is unclear which object only measures the image and which one actually decodes it. I want names that say what each object does, so the sampling logic is easy to follow and review. Decoding behaviour must not change.

When a target width and height are given, the method builds one BitmapFactory.Options with inJustDecodeBounds set and passes it through decodeStream to read outWidth and outHeight. It then keeps doubling `scale` while both halved dimensions stay at or above the target. A second Options object carries that value as inSampleSize for the real decode. Because these objects are called `o` and `o2`, a reader has to trace the code to tell the probe from the decode. I am renaming the first to `bounds` and the second to `options`, and renaming the helper's parameter to `options` as well. This is a rename only. I am not folding both steps into one reused object. Reusing it would mean clearing inJustDecodeBounds between the two decodes, which is a behaviour change and easy to get wrong.

Nothing else should move. The early return when width or height is not positive, the loop condition, the null check on the bitmap, and the stream closing in finally all stay the same. A test should confirm that a large image still decodes with the same sample size and that a null decode still returns null.